When the player is configured with a licence string that is not valid Base64, it fails with an unexpected exception instead of reporting a licence error. It should surface a LICENSE_ERROR through the player's error events and stay paused, so apps can handle a malformed licence cleanly.

Today `LicenseData.createFromEncoded` passes the encoded string straight to `CodecUtils.http.decode`. On input that is not Base64, that decoder throws an `IllegalArgumentException`, which is not a `LicenseException`. So it probably escapes the player's licence handling rather than becoming an error event. I will catch that exception at the decode step and throw `LicenseException(ErrorCode.LICENSE_ERROR, LicenseException.DECODE_ERROR, null)`, the same kind of refusal as a licence that decodes but is not JSON. Catching only `IllegalArgumentException`, right there, keeps other failures unchanged and avoids a broad catch further up.

The test in the player test class should configure `ValsaFenConfig.Builder().license("not a licence!")`, which contains spaces and punctuation, and load a local file. It waits for an error and asserts that the first error's code is `ErrorCode.LICENSE_ERROR` and that `view.player.isPaused` is true, so playback never starts.